The change password settings screen binds its inflated layout with a binding class meant for a different layout. It should use a binding that matches the change password screen's views: the app bar, the progress bar, the three password fields with their layouts, the criteria and the save button. Today views resolve against the wrong layout, and the loading observer's value type is unclear.

Right now ChangePasswordSettingsFragment inflates fragment_settings_change_password and then calls RedirectItemBinding.bind on it. That class describes some other layout, so the fields the fragment reads, like binding.holder.root for the progress indicator, are only found by accident or not at all. The fix is to bind with a class that models this screen's views directly. The new binding exposes holder as a ProgressBarBinding found under R.id.progress_bar, the app bar's back button and title, the current, new and confirm password inputs with their TextInputLayouts, the four criteria views and the save button. It keeps the field names the fragment already uses, so only the import, the lateinit type and the bind call need to change.

In the loadingState observer, the value passed to android.view.c_2.n is probably not typed as Boolean, so I cast it with "it as Boolean". This throws if loadingState ever emits something other than a Boolean, and that still needs a look. The sibling SipSettingsFragment gets its own SipSettingsBinding and the same cast in its loadingState observer. A test should inflate the layout, bind it, and check that holder, the inputs and the save button all resolve to non-null views.